The thumbnail strip's gesture handling no longer builds against the Document and Global classes the project now links. Those classes expose the page count and the fling-distance setting only under short names, and the listener still calls the older descriptive ones. Fling, snap-to-thumbnail and tap-to-select must work again with the same behaviour as before. The strip has to compile and keep scrolling and clamping to the right page range, and it must stay consistent with the page view and the other thumbnail classes.

In ThumbViewGestureListener, onFling sets scrollRemain to minus Global.flingDistance times velocityX. It divides by 2 when the fling is fast and long, meaning velocity at or beyond ±2000 and travel beyond ±300. Otherwise it divides by 8. It then clamps the target between 0 and (getPageCount() - 1) * (thumbWidth + 4) and snaps it to the nearest slot. The tap handler turns the touch x into a page index and accepts it only when it is at least 0 and below getPageCount(). The logic is fine. What fails is the names. The Document and Global we link give the page count as b() and the fling-distance factor as i, so flingDistance and getPageCount() no longer resolve.

The fix is to call the members that exist, with every formula, threshold and clamp left as it is. The reworked ThumbView already reads doc.b() to size the thumbs array and to cap setScrollPos. ThumbViewHandler reads Global.j as its per-tick speed. PageViewGestureListener reads Global.i for the same fling scaling. Using i and b() here keeps all of these aligned. I'd rather not put a local wrapper or alias over Document, because nothing else in the package does that and it would be one more place for the two to drift apart. The short names are unclear, so I'll keep the nearby comments that say what each value means.

A test should cover three edge cases. A single-page document must give a maximum of 0, so any fling clamps to 0. A fling past either end must stop on the first or last slot. A tap beyond the last slot must leave selectedPage unchanged. The test should also pin both fling branches, using Global.i divided by 2 and by 8, and check that after snapping scrollPos + scrollRemain is a multiple of thumbWidth + 4. Other callers of the old names in files I haven't touched still need a look.